The word-detail screen for words with multiple readings still calls the repository through its older method names and parameter labels, while the repository now offers a single, consistently named set of entity lookup, save and remove operations. This screen needs to use that current interface so the project builds and the repository keeps one API. Loading by id, index fallback, fetch-and-store and error handling must behave exactly as they do today.

Today the activity loads an entry by id through `findEntry`. For a word, it builds a key with `HskReadingUtils.buildWordKey`, asks `findEntryIndex` for an index (null counts as 0, a negative value shows the load error), then reads the entry with `findEntryAt`. After a network fetch it stores the list with `saveEntryJson`, reads it back, and on failure calls `removeEntry` before showing the error and dismissing the bubble. The repository's methods are now named in terms of entities, with `id` and `info` parameters instead of `key` and `json`. That is why this caller has to move.

I update each call site to the matching repository operation (`findEntity`, `getMultipleMapValue`, `findEntityAt`, `saveMultipleEntity`, `removeByKey`) and rename the named arguments to match. I could keep thin aliases with the old names in the repository, but that leaves two names for every operation. Updating the callers directly keeps one vocabulary. I keep every argument value the same, including `text` for save and remove and `key` for the read-back, so the runtime behavior stays as it is. Whether those two values always agree is a separate question I don't settle here. I also need to check that any other callers of the old names elsewhere get the same treatment.

The main thing to verify is semantic equivalence. `getMultipleMapValue` must still return null for a missing key so the `?: 0` fallback holds, and it must return a negative value in the same failure cases. Tests should cover these paths: a direct id hit, a null index defaulting to the first entry, a negative index producing the error, a successful fetch-save-readback, and a failed read-back that removes the stored entry.